Players and NPCs in the game view stand frozen in their base pose. They don't walk or idle, the server can't make them play an animation, and spell and effect graphics never show on them. The client should pose every entity by its current animation and play its stand or walk loop. It should also react to the server's message telling a player or NPC to start a sequence and/or a spot graphic. Without this the scene looks lifeless and combat and skills are unreadable.

Right now the client handles the entity update packet by placing NPCs with moveTo and keeping the near lists. drawScene renders each entity's raw e.model at its world position and orientation. Nothing ever sets an entity's animation, and nothing poses the model. Opcode 15 isn't handled at all. So there are two gaps: no inbound trigger, and no posed rendering. I'll add opcode 15. It reads a u8 saying player list (0) or NPC list (anything else), then a u16 index looked up with find. After that come a u16 sequence and a u16 graphic, and 65535 means "none" for either one. The entity may already be gone from the list, so both calls need to be guarded on e being non-null. The fields still have to be read first so the stream stays aligned.

For drawing, I'll ask the entity for its posed model and its graphic model rather than posing things inside drawScene. The per-cycle frame advance lives in Entity.step, along with the stand/walk loop, animation and graphic state. The client just draws what it gets back. The graphic is drawn only when non-null and uses the same position and orientation. Newly spawned NPCs also need their legacy animation ids filled in so stand and walk work. A test should pin down that both 65535 values leave state untouched, and that an unknown index consumes its bytes without throwing.